Several names in the app mislead readers. A static GpsHelper field in MainActivity is called locationManager, which looks like Android's LocationManager. MyApplication exposes getDataHelper. Leftover names like db2 and coordinatePairWgs2 remain, and mode flags are passed as bare 0. We want consistent, descriptive names and named constants so the code is easier to follow, with behaviour unchanged.

In MainActivity the static GpsHelper is named locationManager, and the comment above it says MainFragment's buttons rely on onCreate having set it. That name collides in meaning with the platform LocationManager, which MyLocationMapActivity actually uses alongside a gpsHelper field. I am renaming the field to gpsHelper and updating the comment. MyApplication's accessor becomes getGpsHelper, backed by a gpsHelper field, so its callers in MultipointConversionActivity and MyLocationMapActivity must switch to getGpsHelper. Other callers of getDataHelper probably exist and need a search. Every use of the MainActivity field inside the class and MainFragment must be renamed too.

The literal 0 in getSharedPreferences becomes Context.MODE_PRIVATE, and the 0 flag in openDatabase becomes SQLiteDatabase.OPEN_READWRITE. MODE_PRIVATE is 0, so that swap is identical. OPEN_READWRITE should also be 0, but I will confirm it. This is naming only, so a test should show the build compiles and that conversions, preference listening and database import behave as before.